The posted dispatch task that delivers ad player events to listeners passes its listener set along as a set of unknown element type. That probably no longer fits a dispatch method expecting event filters. Listeners such as the shown and loaded listeners must still receive their callbacks, and a null set must still be accepted.

The DispatchTask runner takes its untyped constructor fields and casts them to concrete types before calling thisRef.dispatchEvent(arg2, arg3, arg4). The receiver is cast to BaseAdController, the event type to Enum<*>, the listener set to Set<*>? and the options to PlayerEvent? under the EventOptions alias. A star-projected Set is not a Set<EventFilter>. So if the three-argument dispatchEvent takes a set of EventFilter, which I infer but still need to confirm, the call cannot type-check. BaseAdController is also gaining a two-argument dispatchEvent overload, and the listener interfaces now declare real callbacks such as onAudio and onDuration. Both make the listener element type matter more than before.

I will narrow the cast to Set<EventFilter>? and import EventFilter. I keep the nullable cast because the existing comment says the set and the options may be null here. The cast is unchecked, so the set notifyListeners puts into the task must hold only EventFilter instances. That is worth a look. A test should post an event with a populated listener set and confirm each listener's callback runs. It should also confirm that a null set and null options still reach dispatchEvent without a ClassCastException.